In the activity's GDPR handling, the static flag that holds whether the user has already accepted GDPR consent is named as though it decides whether the consent prompt should be shown. That misleads anyone reading the analytics start-up condition. The flag should be named for what it actually stores, with behaviour left exactly as it is.

Right now `checkShowGDPR` is loaded from the "gdpr_accepted" preference once the AppLovin SDK finishes initialising. The analytics branch then tests `!isEU || checkShowGDPR`. A true value means consent is already stored, and in that case the prompt is not shown. So the name reads almost as the opposite of its meaning. The comment beside the condition, "consent is already stored", matches the data, but the identifier does not. I'm renaming it `isGDPRAccepted`, which lines up with the preference key and with the `isEU` flag next to it. That makes the condition read as "not EU, or already accepted".

This is a rename only. The default of false, the preference lookup and the branch logic all stay the same. The field is private static, so nothing outside this class can refer to it. Still, I want to search the rest of this file for any other uses of `checkShowGDPR`, for example where consent gets recorded after the Unity prompt. That way no stale reference is left behind. No new test is needed beyond confirming it compiles and that EU users without stored consent still see the prompt.